In QoEManager, the PlayerConfig handed to the constructor goes by misleading names. The parameter is called `renderer` and the field is called `reporter`, though neither is a renderer or a reporter. Both should be named for what they hold, so readers don't mistake the object's role.

The QoEManager constructor takes a PlayerConfig through a parameter named `renderer`. It stores that value in a private field named `reporter`. The type is the same everywhere, so the names are the only thing that misleads, and they disagree with each other too. A reader could easily take `reporter` for something that sends QoE reports, which is a different job. I'll rename both the parameter and the field to `playerConfig` and assign with `this.playerConfig = playerConfig`.

The field is private, so any other use of `reporter` can only be inside this class, and I need to rename those uses as well. I still have to look through the rest of the file, because a missed reference won't compile. The constructor signature keeps the same types in the same order, so callers don't change. Behaviour stays the same, so no new test is needed. A compiling build and the existing tests passing are enough to confirm it.